Many places across the app open SharedPreferences with a bare 0 as the mode argument. This hides the intent and invites lint warnings. Readers should see at a glance that these stores are private to the app, with identical behaviour.

In this fragment's setup, kisiid, usertoken, nightMode and kisiisim each come from getActivity().getSharedPreferences with a literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing is broken. The number just says nothing about the intent, and the same pattern runs through activities, adapters and other fragments. I replace each 0 with the named constant. Inside a Fragment, the code calls getSharedPreferences on the activity, so the constant has to be qualified as Context.MODE_PRIVATE. Context probably needs an import here if the file doesn't already have one. Activities can use the inherited MODE_PRIVATE directly.

The preference file names, keys and defaults stay exactly as they are. That includes empty strings for missing values and "0" for night mode, so stored data keeps reading the same way. Since the value is identical, there is no behaviour to test beyond confirming it compiles. At most I'd check that a missing nightmode preference still reads as "0".